Today only the token is withheld from pages on another host. Every other call the web page can make on the app still answers whatever page is loaded: member info, IM signature, order status, changing an order's address, choosing a category. If the web view ends up on a different host, that page can read member data or change an order. Those calls should serve only pages on the host the screen was opened with.

`getUserAccessToken` already returns an empty string unless the current page's host matches `htmlUrl`'s host. The other `@JavascriptInterface` methods in `WebViewActivity` and `AgentWebViewActivity` have no such check: `getUserInfo`, `getIMUserSig`, `queryOrderStatus`, `updateAddress` and `chooseCategory` go straight to the presenter or EventBus for any page. I'll move the host comparison into one package-level method on `WebPage` that both activities' bridges can call, and return early from each method when it is false. I prefer this to a separate URL check in every method, which would drift. The comparison should ignore case, and it must be false when either host is null, for example before any page has started.

The existing test gets wider. After `onPageStarted` moves to another host, it calls `getUserInfo` and `updateAddress` with a street for a real order. Then it returns to `payUrl`, queries that order's status, waits for `onOrderStatus`, and asserts the street is still null. Going back to the opened host proves the query works there, so the null street means the earlier update really did nothing. Then it navigates away again so the later `commonPush` checks still run from another host.